The request classes, SetApplicationModeRequest among them, no longer build against the logger, which now exposes the debug check as the function `isDebugEnabled()`. They should build again, and debug messages should still be written only when debug logging is enabled.

SetApplicationModeRequest guards each `log.onDebug` call by reading `log.isDebugEnabled` as a property. It does this after setting the intent package, after filling the bundle, and after setting the intent type. The guard keeps strings such as the one that interpolates `model` from being built when debug output is off. The logging abstraction probably declares `isDebugEnabled` as a function now, so the property-style reads no longer resolve. One option is to add a property alias back to the logger. I won't, because then the API has two shapes and callers can drift between them. It is simpler to call `isDebugEnabled()` at each guard and leave the guard logic alone.

The same edit is needed in the sibling requests: VoidRequest, BalanceInquiryRequest, GetDeviceInfoRequest, CloseDayRequest, CloseDocumentRequest and GetTransactionStatusRequest. I still need to check for other call sites, and for test fakes or mocks of the logger that stub the old member. A test should pin down two things. With debug disabled, `onDebug` is never called. With it enabled, `onDebug` receives the three messages. The intent's package, type and bundle contents should come out unchanged either way.